The playlist manager service no longer builds against the reworked playlist-file and playlist-building classes it relies on. Those classes have new method names, and the expander no longer carries a category. The manager should load saved playlists, cancel pending work and expand source playlists as it does now, using the current names, so the app builds and playlist loading keeps working.

The manager uses the playlist loader and the playlist expander in three ways. When a saved playlist is fresh enough (a max age of zero or less, or a known age within the limit), it calls createPlaylist, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. On cancel, it checks isLoading() or isSaving() and sets cancelMode to CANCEL, but only when the status is not SAVING. When expanding, it copies author, imageUrl, description and category from the source playlist onto playlistExpander_ before addTracks(...).build(). The loader now exposes toPlaylist for the conversion and isPending/isRunning for its state. The expander has no category field any more, so that copy has to go. Other callers are being moved to renamed members of AudioService, Playlist, TimeFormatter and the cache service at the same time.

I am only swapping names here and leaving the control flow alone. The staleness check, the FRESH status and the rule that a save in progress is left to finish all stay as they are. I still need to confirm that isPending or isRunning covers the same states as loading or saving did. If it misses one, a cancel request could be dropped silently. Expanded playlists will no longer get the source category through this path, so I should check whether anything reads that category afterwards. A test should check three things: a fresh saved playlist still reaches onPlaylistLoaded, a cancel during a load still sets CANCEL, and a cancel during SAVING does not.